The parsed ad-network configs cannot reach the listener that stores them. The config mapper hands over a list of config entries, but the listener only accepts a list of ad networks. The enabled-networks store should be replaced with exactly the configs the server returned, so the right networks are used after a restart.

Right now AdNetworksConfigListener is a function of List<AdNetwork>, but AdNetworkConfigMapper's onConfigsParsed callback produces List<AdNetworkConfig>. So the listener can't be wired in as that callback. The store it writes to, manager.enabledNetworksStore, already holds AdNetworkConfig. I'll change the listener's function type and invoke parameter to List<AdNetworkConfig>. Then the entries go into the store without any conversion. Mapping configs back into AdNetwork values would only add a lossy step the store doesn't need.

AdNetworkManager is now internal, and enabledNetworksStore is now internal rather than private. A public listener with a constructor parameter of an internal type won't compile, so I'll make the listener internal too. The body keeps its behaviour: clear the store, then fill it, so an empty list clears it.

A test should check three things. Invoking the listener replaces the stored list wholesale, with no earlier entries kept. An empty list leaves the store empty. The stored entries match the configs passed in.